Some accessors on the file-list fragment have names that hide what they return. The one the scroll listener uses to pass a callback into the paged content request is called getContentListener, but it actually returns the fragment's AlertManager. Callers should read accurately so the paging code is easier to follow and maintain.

When the user scrolls near the end of the list, the scroll listener takes the last item's id from UserDataModel's all-files list and marks the fragment as loading. It then calls getUserContent with the current directory id, that item id, "f", and whatever AllFilesFragment.getContentListener returns. That accessor only returns fragment.alertManager. So the call site suggests a dedicated content listener when the request really gets the AlertManager. That is misleading to anyone tracing how paged results and errors come back.

I'm renaming the static accessor to match what it returns, rather than adding a new listener object. Behaviour stays exactly the same: the same AlertManager instance is passed. Every caller of the old name must switch, and this listener is probably one of several. Other call sites need checking so the build still compiles. Since nothing functional changes, the useful test is a compile plus a check that load-more still appends the footer and asks the adapter to refresh.